Several settings fragments still use Java-style call syntax. They call isDataChanged() and getText() on the custom input views as if these were functions. The base class and the input views are being moved to Kotlin properties, so these callers should read them as properties. They need to keep compiling, with the save and back-navigation behaviour left exactly as it is.

In CifsFragment, the toolbar navigation listener and the back-press callback both call isDataChanged(). If it is true they show the unsaved-data alert; otherwise they call presenter.close(). The save path passes knetServerName.getText() and knetWorkingGroup.getText() into presenter.save. Once the shared base exposes isDataChanged as a property and the input views expose text as a property, these call sites probably fail to compile or read as Java interop. The fix is to switch them to property access.

I am keeping the change mechanical. I won't merge the duplicated toolbar and back-press logic into one helper, so the branching stays the same: alert when changed, close otherwise. The same rewrite is needed in the other NewBaseFragmentWithSaveButton subclasses, such as SSTP, OpenConnect, UDP proxy, IPsec, AFP, PPTP, IKEv2 and IPsec/L2TP. Other callers of getText on these views still need a check. A test should pin down two things: back and toolbar navigation still raise the alert only when data has changed, and save still receives the current field values.